Several Robolectric UI tests, including ThreadAttachmentsTest, each carry their own private copy of the same "let the screen load" helper. It idles the main looper and forces draw passes, because Robolectric never draws on its own. The copies differ only in iteration count and are drifting apart. The tests should share one settle routine so the timing behaviour stays consistent and changes in one place.

Right now ThreadAttachmentsTest defines a private settle(activity). It allocates a 320×470 ARGB_8888 bitmap, then repeats 60 times: idle the main looper for 50 ms, draw the decor view onto a canvas, and sleep 10 ms. That is the only reason the file imports Bitmap, Canvas, Looper and Duration. ReportMessageTest, MessageDetailsTest and ParticipantClassSelectorTest hold the identical 60-pass copy. The push-routing, push-message and start tests use a 100-pass variant under the name launch.

I'm moving the routine into the shared server test support as a companion function on MainScreen, with the pass count as a parameter. Here I import server.MainScreen.Companion.settle, so the existing settle(activity) call sites compile without change. I also drop the now-unused graphics, Looper and Duration imports. shadowOf and Activity are probably still used elsewhere in the file, so I leave those imports. Making the count a parameter lets the launch wrappers pass 100, while these call sites rely on a default that must stay 60 so their timing does not change. The shared version needs to keep the same bitmap size and loop body. The check is simply that these tests still pass unchanged against the shared helper.